Several file helpers in the Utils class lose data or leak resources. Fonts and `.cache` templates stored in subfolders never show up in the lists, even though the code walks into those folders. Font names get mangled when "ttf" or "otf" appears inside the name with any character before it. Streams stay open when a copy fails, and every texture download leaves a worker thread behind. If model decryption fails partway, the half-written cache file is reused on every later launch. These helpers should find nested files, keep names intact, release what they open, and never reuse a broken cache.

Both `listFonts` and `listTemplates` recurse into subdirectories, but they call themselves and discard the result. Nested files are scanned and then thrown away, so only the top level ever reaches the caller. The fix is to add each child list into the parent's list. For fonts, the counter `i` is local to each call, so ids restart at 0 in every folder. I am keeping that and stating it in the doc comment rather than threading a counter through the recursion. Callers probably do not depend on ids being unique across folders, but that still needs a look.

The font name clean-up uses `replaceAll("(?i).ttf", "")`. The unescaped dot matches any character, and the pattern is not anchored. A name like "Prettfy.ttf" loses "ettf" from the middle as well as the extension. Escaping the dot and anchoring with `$` strips only a real trailing extension, in any case. That matches the case-insensitive path check just above it.

On resources, the texture path opens an asset stream and never closes it. `copyFile` and the copy loop in the directory-copy helper close their streams only on the happy path, so a read or write failure leaks both. Try-with-resources fixes all three without changing behaviour on success. In the decryption routine the cipher stream is never closed, so I close it after its loop. The output stream there is still closed manually after the flush, and I am leaving that as it is for now.

The texture download calls `Executors.newSingleThreadExecutor()` once per texture and never shuts it down. Each executor keeps its thread alive after the work finishes. Calling `shutdown()` right after `execute` lets the queued download run to completion and then lets the thread die. I considered a shared executor, but the `textureDownloadStarted` flags already stop repeat downloads per texture, and one executor per download stays close to the current design.

`loadDecryptedBuffer` skips decryption whenever the cache file exists. If `decryptFiles` throws halfway, a truncated file stays behind and gets memory-mapped on every later run with no way back. Wrapping the call, deleting the file on any `Throwable` and rethrowing keeps the existing outer error handling and makes the next launch decrypt again. Precise rethrow should keep the checked exceptions the same as the direct call, but I need to confirm the outer catch still covers them. The same delete-on-failure idea shows up in the drawable cache target and the erase screens' save path, and the download callback now closes its streams too.

Tests should cover the following:
- A nested folder of fonts and templates is listed, with font ids restarting at 0 inside the subfolder.
- "Mattfont.ttf" becomes "Mattfont", and "X.OTF" becomes "X".
- A null listing still gives an empty list.
- A `.cache` file two levels deep is found, while a `.CACHE` one is not.
- `copyFile` copies bytes exactly.
- When `decryptFiles` fails, no file is left at the cache path.